After a single payment, the screen that polls the order status stops working in two situations. It stops checking when a request fails or when the response cannot be parsed. It also always sends an empty goods type, even when the caller passed one. As a result, users can get stuck without ever seeing the payment result. Polling should keep retrying until it gets an answer, and it should send the goods type it was given.

The status query builds its JSON and adds a "goods_type" key only when the intent carries a GOODS_TYPE extra. Even then it puts an empty string, so the server never receives the actual type. That looks like an oversight, so I'll send the extra's value instead. In QueryOrderStatusCallback, onError is empty, and the catch block in onResponse swallows the exception silently. Either path ends the polling loop, which probably relies on handler18 sending message 1 to fire the next query.

The fix is to reschedule on both failure paths the same way a normal pending status presumably does: send message 1 to handler18 after 3000 ms. I'll also print the stack trace so parse failures are visible. To avoid leaking work or hitting a dead activity, I'll only reschedule when isDestroyed() is false. A test should check four things: a network error triggers a retry, malformed JSON triggers a retry, nothing is scheduled after the activity is destroyed, and the goods type reaches the request body.